Several tests reach into GiftListActivityTest for their shared helpers: the wait-until-true helper, the next-started-screen check and the find-a-row-by-text lookup. This couples unrelated tests to one activity test. These helpers should live in one common test helper place. Clicks in these tests should go through a single common tap as well.

Right now GiftListActivityTest defines public static until, next and row, and GiftFragmentTest, NewGameGiftListActivityTest and SociatyMasterActivityTest import them from there. until asserts on Ui.until with a 10000 ms limit. next waits for peekNextStartedActivity, then pops the intent and checks its component class name. row walks the list's shown children for a TextView with the given text, and throws "no row" otherwise. Ui already holds pass, tap and the timed until, so that is the natural home. I'll move these helpers there and keep their behaviour. I'll rename next to started, since it names the screen the tap started.

In this fragment test, I'll also swap the raw performClick for Ui.tap, to match the tap already used elsewhere. Every caller's imports need updating, and GiftListActivityTest loses its now-unused assertTrue, ViewGroup and BooleanSupplier imports. The existing assertions stay as they are: 102 for the hot-list gift, 104 and the others. The tests will show whether the moved helpers still behave the same.